The tracker content tagging screen no longer builds against the shared code it depends on. Its tagging view model, the base list view model's paging calls, the base fragment's loading call and the profile-block preference reader have all been renamed elsewhere, and this fragment still uses the old names. The other list fragments are being moved to the same names. I want the tagging screen to compile again and to behave exactly as it does now: same paging, same end-of-list handling, same reaction to profile-block changes. Otherwise the tagging list cannot ship with the rest of the app.

Today the fragment gets a `TaggingViewModel` from `ViewModelProvider(this)` in `onCreate` and starts observing it. For paging, it checks that the list is not empty and that `baseRecyclerViewModel.canLoadMore()` is true. Then it calls `showLoading()`, rewrites the page parameter on `taggingUrl` and makes the request on `Dispatchers.IO`. A null or empty `cards` list calls `setHasMore(false)`. Otherwise it maps the cards with `TrackerCardMapper`, adds the items and passes `hasMorePages` to `setHasMore`. `onLoadFinished()` runs in both cases. When the "profile_block_status" key changes (matched ignoring case), it reads `AppPrefs.getProfileBlockStatus` and posts a `ConsumableEvent` unless `consumeCallback()` returns true.

The cause is a set of renames in shared code. The view model class is now `TrackerTaggingViewModel`. The list view model exposes `canFetch()` and `setHasMoreData()`. The base fragment exposes `loadPage()`. `AppPrefs` exposes `isProfileBlocked()`. `UserReactedListFragment` and `TrackerProfileDeepLinkListFragment` are moving to the same names, so the clean fix is to use the new names here one for one. I won't keep shims or aliases for the old names, because the other fragments are dropping them too and shims would keep two spellings of the same API alive. I'm assuming each new member keeps its old behaviour; that is probably true, but it needs a check where each is defined. In particular `canFetch()` must still mean "more pages expected", and `loadPage()` must still only show the loading row and not start a fetch, since this fragment starts its own request right after calling it.

Nothing should change in control flow. The paging guard, the null-or-empty check on `cards`, the use of `hasMorePages`, and the `onLoadFinished()` call on both branches all stay as they are. One comment still refers to `canLoadMore()` by name and probably deserves a look. Any other fragment that still uses the old names needs the same treatment, or the build stays broken.

A test should pin down the paging outcomes. Empty or null cards must end paging, and non-empty cards must add rows and take their has-more state from `hasMorePages`. A second test should check that a "profile_block_status" change, in any letter case, posts the current blocked flag and posts nothing when `consumeCallback()` returns true.